When I delete a consumption (verbruik) voucher from the voucher list, only the first of its lines in vbbonl and the first in vbbonp are removed. Any further lines stay behind, orphaned, with no header. Deleting a voucher should remove every vbbonl and vbbonp record that points to it, so the line tables never keep rows for headers that no longer exist.

The delete handler reads the vbbonh header and then runs hLitRecherchePremier on vbbonl and then on vbbonp, keyed on the header's idvbbonh. After that it deletes the header. Each child lookup is wrapped in an `if`. So it finds the first matching record, calls hSupprime once and moves on. A voucher with two or more lines keeps all but one. The fix is to turn each `if` into a `while`. Since hSupprime removes the record just found, re-running hLitRecherchePremier with the same key returns the next match, and the loop ends once nothing matches. The ordering comment still applies: both loops run after the header read and before the header is deleted, so the key stays valid.

The risk in a `while` is a record that cannot be deleted, for example because it is locked or has an integrity error. Then the search keeps finding it and the loop never ends. I check the boolean from hSupprime and break on failure, which leaves that record in place rather than hanging the UI. The header-delete error handling stays as it is. A test should create one header with two vbbonl and two vbbonp rows, select it in the list, confirm the delete dialog, and assert that all three tables end up empty.